The player-screen tests include one that insists a status update arriving right after the user drags and releases the seek bar must still switch the displayed section title. That expectation is not something we want to pin: the screen is probably allowed to ignore status updates while a seek settles. Please drop that expectation from the suite, so it only checks behaviour we mean to keep, and leave the remaining player-screen tests working and readable on their own.

The test class has two private helpers, `open`, which builds an `AudiobookPlayerActivity` through Robolectric with the book under the `AUDIOBOOK_DATA_EXTRA` extra, and `broadcast`, which sends an intent scoped to the app package and idles the main looper. `aStatusInsideASeeksSettlingTimeStillMovesTheSection` uses both. It starts and stops tracking touch on the `progressBar` SeekBar, then sends a `GUI_UPDATE_ACTION` with `ACTUAL_TIME_VALUE_EXTRA` 5000 and `SECTION_NUM_EXTRA` 1. It then asserts that `sectionTextView` reads "The Machine". That holds the activity to handling status updates during the seek's settling window, which is the behaviour we no longer want to guarantee, so I am deleting the test rather than bending it.

Once it is gone, `aScreenWithoutSectionsTakesTheActionBroadcasts` is probably the only caller of the helpers in this class. Rather than keep two one-use private methods, I will inline them. The activity is built directly with `Robolectric.buildActivity(...).setup().get()`, and each action in the loop is sent with `app.sendBroadcast` using `setPackage(app.getPackageName())`, followed by idling the main looper. Keeping the package scoping and the looper idle matters. Without them the broadcasts might not reach the activity's receiver before the assertion runs, and the test would pass without proving anything.

That remaining test still pins what it pinned before. With sections set to null, the "PLAY_ACTION", "PAUSE_ACTION", "NEXT_ACTION" and "PREVOUS_ACTION" broadcasts must not crash the activity, and `activity.playing` ends up false. The earlier service test above stays as it is. Whether the activity itself should change its seek-settling handling is a separate question that still needs a look in the activity code.